The callback HtmlFetchTask calls with a stream server's status-page result is named as if it were an audio load result. The name is misleading because the result carries stream status, such as the current stream title. The callback interface and its result type should be named for what they carry, and every implementation should follow.

Right now this class implements HtmlFetchTask.AudioLoadCallback, and its onResult takes an AudioLoadResult. It passes that result, together with the AudioItem captured at construction, straight to showTrackInfo. In AudioService the same callback reads getStreamTitle() to update the now-playing text. What comes back is the parsed status of a stream server, not the result of loading audio. The names AudioLoadCallback and AudioLoadResult therefore mislead anyone reading these call sites.

I'm renaming to HtmlFetchTask.StatusCallback with a StreamStatus parameter, rather than adding a second interface next to the old one. Keeping both would leave two names for a single concept. This class's forwarding logic stays exactly as it is; I'll leave the local parameter name alone so the change stays small. Every other $16 player callback, TrackMetadataListener, the anonymous callback in AudioService, and showTrackInfo's parameter type probably all need the same update so the code compiles. A build of the whole package, plus a check that a fetched title still reaches showTrackInfo, would pin this down.